On the account-to-mobile-money (Hub2) screen, choosing a source of funds or a purpose of transaction records the ID of the entry after the one the user picked. Picking the last entry can throw instead of recording anything. The transfer request should carry the ID of the entry the user actually selected.

In the spinner selection handler, position 0 is the "select" placeholder and sets `sourceOfFundsId` or `purposeOfTransactionId` to 0. For any position above 0, the code reads `getJSONObject(position)` from the server array. The list shown to the user probably has the placeholder first and then one row per server item, so row N came from array index N-1. That makes every real selection one entry off. The last row reads one past the end, and `getJSONObject` throws. I'll confirm the list building in this file, but the other screens handle it the same way.

I'll keep the placeholder branch as it is and read index `position - 1` in both cases. I could instead strip the placeholder from the list or look items up by label, but the offset is the smallest fix and matches the sibling screens. The misleading comment about indexing straight into the array should go too. Tests should check that the first real row gives array[0]'s Id, that the last row gives the last Id without throwing, and that position 0 still gives 0.